When a user places a video call to a host who is not logged in, the host never sees the call. Once the host opens the app and signs in to the IM, the waiting invite should still open the incoming-call screen so the host can answer or hang up. We want this covered end to end, caller side and host side. The existing outgoing-call tests also need to place calls the same way a real user does, and must not leave a live call screen behind that could affect later tests.

Today the host presenter registers the online-status observer and the AVChatKit listener when the IM login state changes. As far as I can tell, nothing there subscribes to the signalling service's online or offline notifications, so an invite sent while the host was away never reaches the presenter. The fix belongs in the presenter, next to the existing observe calls. I'll register the online and offline signalling observers with the same `isLogin` flag so they are removed in the same place. The point where the status observer field is set to null has to stay after the observeOnlineStatus call.

To cover the whole flow, I'm adding an incoming-call test. The caller starts a call, the host logs in through MainActivity, the incoming intent must target VideoChatViewActivity with `target_id` 10004 and `come_in` true, answering must show "已接听", and hanging up must bring `callPending` back to 0. That test reuses VideoCallTest's caller setup, so the two files need to place calls the same way. In VideoCallTest, the fourth argument of `JMessageUtils.initVideoChat` is currently `true`; I'm setting it to `false` in both tests, matching the new test. I haven't confirmed exactly what this flag switches, so I'll check what it does before relying on it. The no-money test should still show NoMoneyDialog and start no activity with the flag changed.

The charging test currently builds the call activity with `setup().get()` and never destroys it. Even after it finishes, its EventBus subscription and probably its signalling listeners could stay registered and leak into the next test. I'll keep the ActivityController and run pause, stop and destroy at the end. Both controllers in the new test get the same teardown.